On the building info screen, each entry shows its title, but the detail text under it is blank when the entry carries its text under the key "content" rather than "remark". Entries should show their text from "content" when present, and still work for older entries that only carry "remark".

Right now HouseInfoActivity walks the detailList it receives through TAG_HOUSE_INFO. For each map it sets id_info_title from "title" and id_info_remark from "remark". When an entry puts its text under "content" instead, the remark view gets StringUtil.valueOf(null). That shows up as empty or some placeholder, depending on how valueOf treats null. The sender, HouseDetailActivity, probably passes the server's field names straight through. It is worth checking which key it actually uses.

I'll read "content" when the map has that key and fall back to "remark" otherwise. That keeps any existing sender that uses "remark" working without touching it. I'm testing containsKey rather than non-null, so a map with "content" present but null won't fall back. That seems acceptable. I'll also update the class comment to mention both keys. A test should cover three cases: content only, remark only, and both present, where content should win.